Three problems on the start screen. The ad grid can be added to its holder more than once, because every ad load finishes by trying to show it. When the user has granted only the camera, storage is never asked for, so the app goes on without it. Each time the screen resumes and a native ad arrives, another ad view is stacked into the native ad container. The start screen should show one grid and one native ad. It should ask for storage and camera together unless both are granted. Tests should hold each of these.

Start_Activity runs several ad loads, and each one ends in showAdGrid. Nothing stops showAdGrid from running twice, so it can inflate and add a second grid into the adView layout. hasStoragePermissions joins its two checks with ||. Granting only CAMERA therefore makes it return true, and the storage request never happens. loadNativeAd makes a new NativeAd each time without destroying the old one. The loaded callback then adds a fresh nativeAdView to nativeAdContainer without clearing what is already there. If loading runs again on resume, as the stacking suggests, the views pile up.

For the grid, I return early from showAdGrid once adRecyclerView exists. That is simpler than tracking which of the loads finished last. The parse code also writes successFlag on every load. I stop those other parses from overwriting it, so a later failed response cannot hide a grid that an earlier response filled. That part probably deserves its own look. For permissions, the check becomes &&, so storage and camera are requested together unless both are held. For the native ad, I destroy the old NativeAd before making a new one. The container is also emptied right before the new view goes in. That way a callback arriving late from any load still leaves exactly one child.

In StartScreenTest, the existing grid test should assert that the adView layout has exactly one child after start() settles. This catches a doubled grid even when the RecyclerView contents look right. A new test grants only CAMERA through the shadow application. It then checks that the last permission request asks for WRITE_EXTERNAL_STORAGE and CAMERA in that order. This needs assertArrayEquals and Manifest.

The native ad test builds the activity with an ActivityController so it can drive pause and resume. After each resume it calls NativeAdCallback.onAdLoaded directly with the activity's current nativeAd. The test does not wait on a real ad network. After two rounds the container must hold one child. It reads nativeAd and nativeAdContainer off the activity, so those fields must be reachable from the test package. I still need to check that.